Single-argument callbacks across the code are typed with the project's own `PackageSignatureVerifier` interface and not the standard Kotlin function type. As a result, ordinary Kotlin lambdas and standard function values don't fit them without adapters. Callers like `PropagatingNode` should accept plain one-argument functions, so Kotlin and Java code can pass lambdas interchangeably.

`PropagatingNode` keeps its `callback` as a `PackageSignatureVerifier<? super TypographyKeyTokens, getIntent>` and takes the same type in its constructor. That name is unclear and says nothing about the role. The type behaves like a one-argument function returning `getIntent`. Kotlin objects such as `SelectionModeSetter` already extend `Lambda<getIntent>(1)`, so the type probably matches Kotlin's `Function1` arity anyway. Retyping to `Function1` with the same variance (`? super TypographyKeyTokens`) keeps today's call sites source-compatible and lets Kotlin lambdas flow in directly.

I could add a bridge from `Function1` to the custom interface. That would leave two parallel function types in use, so I'd rather replace the type everywhere. This touches many places: `DrawableDrawer`, `SelectionModeSetter`, `Paginator.load`, `setParentCompositionContext.Node`, `TelemetryLoggingOptions`, the composables, and probably others that still need a look. Each Java file needs the `kotlin.jvm.functions.Function1` import. Afterwards I should check whether any remaining code still references `PackageSignatureVerifier`. A test should confirm that a `PropagatingNode` built with a plain Kotlin lambda invokes it with the expected argument.